The constructor that binds the client list row view holder looks up almost every field through a helper whose name, `e`, is unclear. Only `checkSMS` uses a descriptively named lookup. The sibling row bindings for contracts and public offers are moving to one clearly named typed lookup, and this binding should match them. Each row field (the body layout and the group, name, memo, address, phone and date texts) should be resolved by a call whose name says it finds a required view of a given type. This keeps the bindings readable and consistent, with no change to which views get bound.

Right now the `ApiClientList$Adapter$ViewHolder_ViewBinding` constructor fills `checkSMS` through `Utils.findRequiredView`. The nine other holder fields all go through `Utils.e(view, id, description, Class)`. Those fields are `body`, which takes a `RelativeLayout`, and eight `TextView`s: `textGroup`, `textName`, `textMemo`, `textRegDate`, `textAddr`, `textTelNo`, `textPhoneNo` and `textExpireDate`. The argument shape matches a required, typed view lookup, but the name `e` tells a reader nothing. It also sets this file apart from the contract and public offer holder bindings, which are being switched to `Utils.findRequiredViewAsType`.

I'll make the same switch here and keep every argument exactly as it is: the same view, the same `R.id` constants, the same "field '…'" description strings and the same target classes. Only the helper name changes. I'll leave `checkSMS` on `findRequiredView`, because the comment above it says it is kept as a plain `View` so its id can be any view type. Moving it to a typed lookup would undo that on purpose.

Those other bindings also gain an empty `unbind()` override. Whether this class already has one is in the part below the constructor, and I still need to check it so the class keeps satisfying `Unbinder`. I also need to confirm that `Utils.findRequiredViewAsType` has the same four-argument signature everywhere it is called, and that it keeps the "field '…'" description in its failure message.

A test should inflate the client row layout, build the binding and check that every field is non-null and has its declared type, with `body` as a `RelativeLayout`. With one id removed, the binding should probably fail with a message naming that field.